The group screen's member loader can't be launched the way the calling code launches its coroutine work. It also fails to compile where it merges already-loaded members with a new page. Make it launchable and building again, keeping the paging and deduplication behaviour unchanged.

MembersLoader is a plain class with an operator invoke that waits delayMillis when positive, fetches a page, and either takes page.members outright when reset is true or merges activity.allMembers with the new page, keeping only the first copy of each id. The launching code constructs it with delay, screen, reset and a trailing completion that is always null. It then runs it as a suspend function of a CoroutineScope. The class offers neither that constructor nor that function type, so those call sites don't line up. I'll make the class implement suspend (CoroutineScope) -> Unit and add a secondary constructor that ignores the completion. I'll also add an override that simply forwards to the existing invoke(). That keeps the loading logic in one place instead of duplicating it inside a lambda.

The combined list's type doesn't resolve to List<Peer>, probably because allMembers is declared loosely. I'll cast the sum so the deduplication loop gets Peers. A test should check three things. A reset replaces the list. A merge drops repeated ids while keeping first-seen order. A zero or negative delay loads at once.